The app's bottom sheet dialogs, including the people credits sheet, tell Hilt about their real base class only implicitly. They need to compile and still get dependency injection once Hilt's generated bases are built without the Gradle plugin's bytecode rewriting, so every injected screen keeps working.

PeopleCreditsBottomSheetDialog is marked with a bare @AndroidEntryPoint and extends Hilt_PeopleCreditsBottomSheetDialog. That shorthand only works when the Hilt Gradle plugin's transform supplies the superclass. Otherwise the annotation processor cannot tell what Hilt_PeopleCreditsBottomSheetDialog should extend. The class is meant to be a Material bottom sheet, so I pass BottomSheetDialogFragment::class to the annotation and import it. I keep extending the generated Hilt_ class. Going back to extending BottomSheetDialogFragment directly with the bare annotation would depend on the transform again, which is the dependency I am removing. The constructor parameters title, list and selected stay as they are.

Every entry point needs the same explicit form to stay consistent. The other bottom sheets, such as the rating, season, episode and discover sort/filter sheets, get BottomSheetDialogFragment::class. DiscoverTvShowSortBottomSheetFragment also has to switch from extending BottomSheetDialogFragment directly to its Hilt_ base. Plain fragments like VideosFragment get Fragment::class. Activities and any remaining entry points still need a look. The main check is that the project builds. A smoke test should open each sheet, including the credits sheet, and confirm its injected dependencies are present.